The platform method-call handler is hard to read and review. Its variable names do not match what they hold: the playback path is called `playFile`, the exception is `e2`, and players are numbered. Stopping and releasing the current media player is written as two separate null-checked reads of the activity's player, in both the `playFile` and `stop` branches. There are also casts on the method name that add nothing. Clean this up so the handler is easier to follow and maintain. Every method must answer exactly as it does today.

Each branch of the handler reads the method name with `(String) call.b`. The field is probably already typed as a String, so the cast is noise. I'll confirm that against the call type before dropping the cast in all three places.

The audio branch has two bigger problems. It stores the `path` argument in a variable named `playFile`, which is also the method name, so the null/blank check and `setDataSource` read as if they were about the method. The player teardown reads `activity.mediaPlayer` into `mediaPlayer`, calls `stop()` if it is non-null, and then reads the field again into `mediaPlayer2` to call `release()`. The `stop` branch does the same thing with `mediaPlayer3` and `mediaPlayer4`.

Nothing between those two reads changes the field. So I can read it once and call `stop()` and then `release()` inside a single null check. The order stays stop then release, and the null case still does nothing. A shared helper for teardown is an option, but it would be two lines. Keeping it inline makes each branch readable on its own and avoids touching the activity class.

If `stop()` throws, the old code never reached `release()` either, so that path does not change. I'll rename `playFile` to `path` to match the argument key, and rename `e2` to `e`. The `INVALID_PATH`, `PLAY_FAILED`, `DOWNLOAD_FAILED` and payment branches keep their codes and messages. In `playFile`, the field is still set to null after teardown. In `stop`, I'm not touching anything after the release, so whatever follows the "stop with no player still answers success" comment keeps its current behavior. Odd names such as `m_2` and `d3.g_2` are unclear, but renaming them would reach into other files, so I'm leaving them alone here.

Tests should pin the behavior, not the shape. `playFile` with a missing or blank path answers `INVALID_PATH`. `playFile` with an existing player calls `stop` and then `release` on that player exactly once before a new one is created. `stop` with a live player calls `stop` then `release`. `stop` with no player still answers success without throwing.